Drawable and color references in the BBS screens still go through the separate ResourceIds2.Drawable2 and ResourceIds2.Color2 holders, and some adapters use AppResources instead. Resource lookups should come from one consistent set of ResourceIds2 groups, so the code is easier to follow and maintain.

In SingleChoiceAdapter's row binding, when selectedIndex is non-negative, the row at that position gets bbs_ico_selected as its checkbox background and every other row gets bbs_transparent. Both ids are read through ResourceIds2.Drawable2, and the same pattern appears in the forum chooser and the picture editor, while AtListAdapter reads through AppResources.Drawable2. The ids belong in the Drawable and Color groups that sit beside Layout, Strings and Id, so I am pointing every lookup there. The selection logic stays exactly as it is, including the explicit reset that keeps recycled rows from keeping the mark.

The ids themselves must not change: each name in Drawable has to resolve to the same resource it had under Drawable2. I still need to check whether Drawable2 and Color2 are referenced anywhere else before retiring them. A test should bind several rows, some of them recycled, and confirm that only selectedIndex shows the selected drawable.